The static inflate factory of RecyclerRefreshBinding keeps the freshly inflated layout root in a local named `inflate`, the same word as the method it sits in and as the LayoutInflater call that produces it. Reading `(LinearLayout) inflate` or `inflate.getResources()` takes a moment to parse. I want that local renamed so it plainly says it is the root view, to match the sibling binding classes getting the same cleanup. Behaviour must stay exactly as it is now.

Right now RecyclerRefreshBinding.inflate inflates R.layout.fragment_manager_hb with attachToRoot false and stores the result in a View called `inflate`. It then looks up recyclerView, refreshLayout and tvNoData in order through ViewBindings.findChildViewById, moving `i` to each id before its lookup. If all three are found, it casts the root to LinearLayout and builds the binding. If any lookup returns null, it resolves `i` through the root's resources and throws a NullPointerException that names the missing id. The only trouble is readability: the local shares its name with the enclosing method.

I'm renaming the local to `root`. That matches what the binding constructor receives and the name the other bindings in this cleanup use, such as RecyclerRefreshAltBinding, ListRefreshBinding and ActivityQuestionBankH5Binding. The adapter code uses `inflated` because there the view is not a binding root. I'm leaving `i` as it is. It is just as vague, but renaming it here would make this class differ from its siblings, and changing it across all of them belongs in a separate pass. The existing comments already explain its purpose.

Every use has to change together: the three lookups, the LinearLayout cast and the getResources call in the failure path. A stale reference would fail to compile, so nothing can slip through silently. There is no change in behaviour, no edge case and no API change, because callers only see the static method signature. A test that inflates the layout and checks that all three fields are non-null, plus one that the missing-view message still names the right id, would confirm that nothing shifted.